Several parts of the app (the main screen's title button, the exit dialog, the remocon button layout, the ad-link opener, and the learn, new-remocon, cut-image, data-transfer and key-upload screens) rely on app-wide on/off state that the application class does not hold yet, so they cannot share it. All of that state should live in one place with sensible starting values.

The application class already keeps global state as public static fields: saving, busy, useDefault, mode, loaded, the index fields and so on. Other code now expects more of these. MainScreenView's message 8 checks MyRemocon.hotRemocon to decide whether the title button shows the current remocon's id or the device temperature. The exit dialog, MainLayout.relayout, RemoconData and the AppUtil ad-link helpers probably expect similar flags for full-screen layout, downloaded ad images, the old button grid and downloaded ad links. I will add them next to the existing statics rather than scatter them across those classes, because several unrelated screens read and write the same value and this class is already where that kind of state lives.

Defaults matter. hotRemocon starts true, so the title shows the remocon by default. Everything else starts false, so ads, the old grid and full-screen stay off until something turns them on. The screen-open flags are only written, never read. I will say so in a comment so nobody builds logic on them. Static state is lost when the process dies. largeLayout is meant to be saved by ExitDialog as the pref ScreenIsFull, and I still need to check that startup reads it back. A test should cover the defaults and the message-8 branch: the remocon id when hotRemocon is true, the temperature when it is false.